The main activity has accumulated lint warnings that clutter the IDE and hide warnings that matter. There are redundant casts on view lookups in the push-message dialog and in the alert-window setup, a builder variable initialised to null for no reason, and a throwaway local in an exception handler. The same kind of noise shows up in neighbouring classes. I want the warnings gone without changing what any dialog shows or how errors are logged.

Right now, the push-message dialog looks up the action bar layout and the WebView, and openAlertWindow looks up the WebView, with findViewById and cast the results to RelativeLayout and WebView. The return type of findViewById is generic, which probably matches the compile SDK this project builds against, so the assignment already fixes the type and the casts are redundant. In openAlertWindow, alertDialogBuilder is set to null and then assigned later. mwebview is declared on one line and assigned on the next. In the catch block near the logout blocker, the exception message goes into a local only so it can be passed to Log.d. I will drop the casts, merge the WebView declaration with its lookup, log e.getMessage() directly, and remove the null initialiser.

Removing the initialiser is the one step with a real check attached. Every path through openAlertWindow must now assign the builder before it is used. If some value of type leaves it unassigned, the compiler will reject the method, and that is better than a silent null later on. The logging change does not alter behaviour, because the same value still reaches Log.d. The sibling cleanups go in alongside: removing unused imports, the stray AppController.getInstance() call and SharedPreferences lookup, and returning expressions directly instead of through locals. A test only needs to confirm that the project compiles and that both dialogs still render their WebView content as before.